The podcast list loader no longer builds against the current podcast data layer. The summary type and the repository it depends on now live in a single podcast data package, and the repository's API has changed. The list divider constant and the playback check have also been renamed. The loader still uses the old packages and method names, so the podcast screen cannot load episodes, refresh a topic, or show which episode is playing. It should work again against the current APIs with no change in behaviour.

PodcastListLoader imports PodcastSummary from db and PodcastRepository from repository. It reads a topic's episodes through observePodcasts(topic), and both the refresh path and the event path clear cached data with invalidate(topic). The repository interface is now in podcastdata. It exposes getByTopic, getAll and invalidateTopic, and its implementation, ArticleCache2, already implements that interface. So the loader has to follow the new API. Keeping a thin adapter with the old method names would only add a second name for the same operations, so I would rather not do that.

The mapping from old calls to new ones is one to one. loadPodcasts and findPodcast both change to getByTopic(topic). Both invalidate handlers change to invalidateTopic(topic), which, as the interface says, drops what is kept so the next read loads again. findPodcast still flattens the list, filters by id and calls singleOrError. That means it still fails when no episode matches, and also when more than one does. I'm leaving that as it is. The footer divider is now PodcastListItem.Divider.INSTANCE, probably because the item type has become a Kotlin object. The playing-state check moves to PlaybackChecker.isPlayingMediaId, still called with the video id. I should confirm that the media id the player uses really is that video id, or else no row will show as playing.

The repository now filters out articles without lead media and keeps only podcast content items. A topic may therefore return fewer items than before, or none. An empty list should still produce the divider-only footer. A test should mock PodcastRepository and check the following: loading calls getByTopic, a refresh or topic event calls invalidateTopic for the same topic, findPodcast picks the matching id and errors when none matches, and the built list ends with Divider.INSTANCE.